In a single-collection memorize session, asking for the next batch currently blows up synchronously with a NullPointerException instead of producing an errored Single. Subscribers never get an error signal to react to, so the bottom card isn't hidden. This path should report failure through the stream.

Right now the method returns the second list entry as a Single when the list has more than one element. For MemorizeMode.ONE_COLLECTION it throws a NullPointerException directly, before any Single exists. The comment even says so. Callers that chain on the returned Single and handle errors in their subscriber never see this case. The exception escapes at the call site instead, and the UI code that hides the bottom card on error never runs.

I'll return Single.error(new NullPointerException()) in that branch so the failure travels the normal reactive path. The null-list check stays a synchronous throw, because it guards a precondition violation and not an expected outcome. I'll update the comment to match. Callers that wrapped this in try/catch probably need a look, and so do error handlers that now have to hide the bottom card. A test should call the method in ONE_COLLECTION mode with a one-element list. It should assert that no exception is thrown and that the subscriber receives a NullPointerException error.